When paging through a category tab quickly, the same next page can be requested more than once, because a preload starts even while the previous fetch is still running. Also, if the tab's view is torn down while a page is loading, that load keeps going: its progress dialog can linger and it can still add a grid to a freshly rebuilt view. Only one fetch should run at a time, and a fetch interrupted by view teardown should be dropped along with its dialog.

Right now the page-change callback always reaches the try block. A page that has not been fetched yet lies past the end of mGirdViews, so get throws and the catch starts a GetListTask for the next page. Nothing checks whether a fetch is already running, so flipping pages again before it finishes starts another fetch for the same page. On teardown, the view-destroy path resets mCurrentPage to 0 and clears mGirdViews but does nothing with the running task. When that task finishes, it can still add a grid to the list that the recreated view is rebuilding from page 0, and its dialog can stay on screen.

I will keep a field for the task most recently started and assign it in onPreExecute, so the task records itself once it actually runs. The page listener returns early when that task exists and its status is not FINISHED. On view teardown I cancel it with interruption and dismiss its pd. I could instead track a busy flag, but AsyncTask already reports its status. I still need to check that pd is always set before the dismiss call runs. I also need to check that GetListTask's completion path skips adding a grid when the task is cancelled. A test should confirm that fast swipes produce only one fetch, and that destroying the view mid-fetch leaves no dialog and no stale grid.